In the dispatch code, the release-completion notification goes through an extra numbered dispatch case instead of directly notifying the listener. In the loader case, the callback argument is cast to an unrelated utility type rather than to the metadata loader callback it actually is. Both make the code hard to follow and fragile, and the wrong cast can fail at runtime. Release completion should notify the listener straightforwardly, and the loader case should treat its callback as the metadata loader callback.

When the handler's looper thread is still alive, the release path posts a new DispatchRunnable with case 10 and the listener, purely so that it can call back later. That detour adds nothing: case 10 probably just invokes onReleased. Posting a method reference to listener::onReleased says the same thing directly and skips one branch of the switch. I keep the isAlive guard, so nothing is posted to a dead looper. Case 10 probably becomes dead code, so I need to check whether anything else still constructs DispatchRunnable with 10 before I drop it.

In case 8, arg1 is cast to EqualityUtil, which is not a callback type. It should be MetadataLoaderCallback, matching what the EmojiLoaderTask caller passes. A test should pin down that onReleased runs on the handler's thread after release, that nothing is posted once that thread has died, and that loader callbacks in case 8 are invoked without a ClassCastException.